Blocks report their ports backwards. getInputPorts returns the output-side indices, and getOutputPorts returns the input-side indices. Anything that walks a block's ports, such as wiring, validation or serialization, therefore treats inputs as outputs and the reverse. Each block should report its inputs as inputs and its outputs as outputs.

Port indices are laid out with the inputs first, then the outputs. With 2 inputs and 3 outputs, the inputs are 0 and 1 and the outputs are 2, 3 and 4. Right now getInputPorts loops from inputCount up to inputCount + outputCount, and getOutputPorts loops from 0 up to inputCount. The two ranges are in the wrong methods. The comment about "indices after the inputs" describes outputs but sits in the input method. The fix is to swap the loop bounds and move that comment to getOutputPorts. That is smaller and clearer than changing the index layout, which other code probably relies on.

NetworkNode, PluginBase and CodeChipBlock have the same inversion in their own overrides, so they need the same swap. Otherwise behaviour differs between block types. Edge cases: a block with zero inputs or zero outputs should give an empty set on that side. A test should build a block with 2 inputs and 3 outputs and check that the input PortRefs are 0 and 1 and the output PortRefs are 2, 3 and 4.